In the server selection list, each entry's "HP:" and "Armor:" labels are drawn in the wrong place. They should sit on the same row as the profile name, near the right edge of the list, so the stats line up and stay readable.

In ServerSelectionList, each profile entry draws its name through fontrenderer().do__7(name, x + 4, y + 1, 0xFFFFFF), so the argument order is text, x, y, colour. The HP and Armor calls pass x + 4 as x and right() - 80 or right() - 40 as y. That mixes a horizontal measure into the vertical slot. Both labels end up left-aligned under the name, at heights that depend on the list's width and not on the row. The comment above these calls even states that right() - 80 and right() - 40 go in as the y argument, which records the mistake.

The fix is to swap the arguments. right() - 80 and right() - 40 become the x positions, and both labels take y + 1 so they sit on the name's baseline. The comment changes to say x. I keep the colour 16777215 (white) as it is. The two offsets leave 40 units between HP and Armor. Large HP values could still run into the Armor text, so that is worth checking.

A test or visual check should confirm:
- both labels sit on the same row as the name;
- their x positions follow right() and not x.